The network-availability check is scattered across several helper classes that do the same thing, such as NetUtils, NetworkUtils and Helper. Callers pick whichever they happen to know, so the code is inconsistent and harder to maintain. All callers, including LogOffHelper, should use one shared utility for this check.

Both entry points in LogOffHelper check the network first and stop before building a request. If the check fails, they call callback.error with tip_load_wifi_failure and return. They do this through NetUtils.isNetworkAvailable. Other classes do the same check through NetworkUtils or Helper, and those classes are being merged into CommonUtils. So LogOffHelper should switch its two call sites to CommonUtils.isNetworkAvailable with the same activity argument, leaving the early-return and error message as they are. I should not add another wrapper or keep NetUtils as an alias, since that would bring back the duplication this is meant to remove.

The import in this file probably needs updating too, unless CommonUtils sits in the same package. Once every caller has moved, I still need to check whether NetUtils, NetworkUtils and Helper have any other users before deleting them. I also need to confirm that CommonUtils.isNetworkAvailable gives the same result as the old methods when the connection is down. A test should pin down that logOff and the first method call callback.error with the wifi-failure string and make no request when offline.